The generated view-binding classes, starting with the YiPu details screen, look up their views through helpers with opaque one-letter names (`Utils.c`, and `Utils.a` in the person-center binding). The lookups should go through descriptively named helpers so a reader can tell at a glance that each view is required and typed. Each screen should bind the same views, with the same field descriptions, as it does today.

Today the YiPuDetailsActivity binding constructor assigns six fields, `mWebTitle`, `mSourceDate`, `mDate`, `mWebText`, `mSource` and `mFlVideo`, by calling `Utils.c(source, id, "field '…'", Type.class)`. What `c` does is unclear from its name. The same file family already calls `Utils.findRequiredView` for clickable views, so the one-letter helpers stand out. I want each lookup to say what it does: find a required view and return it as the given type. That points me to `findRequiredViewAsType`, which takes the same argument shape, so the call sites change only in the method name. Where a view is fetched first for a click listener, I'd pair it with `castView` in place of `Utils.a`. I'm not inlining `findViewById` plus a cast, because that would drop the field description that goes into the failure message.

Before switching, I need to confirm that `Utils` really exposes these methods with signatures matching the current calls. I also need them to behave the same way: throw when the id is missing and fail clearly on a type mismatch. The YiPuChildFragment comment depends on a missing id failing during binding. The same rename applies to the other binding classes, such as YiPuFragment, HomeActivity, MoreFunctionActivity and PersonCenterFragment. Listener wiring and `unbind` don't change. A test should bind each screen's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.